Creating a new KeePass database on a WebDAV server, under a name that a file already there is using, does not follow the local behaviour. The save screen should ask whether to keep both or overwrite. If the user picks Keep both, the new database should upload beside the existing file. The editor that opens should then save into that new copy and leave the other file alone.

Today ImportFileActivity only holds the editor back and waits for the store to finish when the destination is a vault or local folder and a file with that name already exists. In that case answerWhenStored looks for the one name in the folder that was not there before and renames the editor's copy to match. For a cloud provider there is no cheap existence check, so this path is skipped. The upload then asks its own question, and after Keep both the editor still points at the original name, so its saves would land on the other file. I will treat every cloud CREATE_KEEPASS as one that may be taken. The observer also has to let UPLOAD_SCHEDULED and UPLOADING pass, treat UPLOADED like COPIED, and ignore non-FileState updates. For a cloud there is no folder listing, so "held" is null. The name the upload gives the file should come from the file itself, not from a local rename.

For the test I need a hook into the shared newKeePassDatabaseWithAnEntry helper so the test can answer the dialog on the save screen. The helper should also wait for the screen to finish before it passes the result on. The WebDAV test puts "Team Vault.kdbx" on the server and presses the negative button (Keep both). It then checks that "Team Vault-1.kdbx" ends up holding the Bank entry and that the original file still reads "other".